The coordinate range checks in CountingFragment have the cryptic names `Lat` and `Lng`, so a reader cannot tell from a call site that they test whether a value is a valid latitude or longitude. Rename them so their purpose is clear, with behaviour unchanged.

Today the fragment reads the source and destination coordinates from a cursor, parses each with Double.parseDouble, and passes them to `Lat` and `Lng`. `Lat` returns false outside -90 to 90 and `Lng` returns false outside -180 to 180. If any check fails, showMessageLatLngInvalid runs. The names read like getters or conversions, not predicates. I'll rename them to isValidLatitude and isValidLongitude, following the usual boolean "is" convention. I'm keeping the bodies as they are, including the inclusive bounds and the boxed Double parameter with its misspelled name `valule`, so this stays a pure rename.

Both methods are public, so other classes might call `Lat` or `Lng`. Before renaming I have to search the project for such callers and update them too. The condition in the cursor-reading block is the only call site here, and it needs both renamed names. A test should pin down the boundaries: ±90 and ±180 are accepted, values just beyond them are rejected.